Our action and composable-lambda classes implement function interfaces with unclear short names, z8.a_2 for no-argument actions and z8.p_2 for two-argument bodies. They also return a Unit value through l8.r_2.a. None of these are the standard Kotlin runtime types. Anything that hands these objects to Kotlin code expecting ordinary function values, or compares results against Kotlin's Unit, cannot work with them directly. We want these classes to implement the standard Kotlin function interfaces and return the standard Unit instance. The dispatching behaviour and the tests should stay as they are apart from that.

DispatchingAction is a single no-argument action. It picks its body with a switch on kind and casts target to whatever that case expects. Several cases run a side effect and return l8.r_2.a as the Unit result: 4 runs a Runnable, 10, 11, 18, 22, 23 and 24 do their work, and the default case casts target to z8.a_2 and invokes it. The class itself implements z8.a_2. The problem is that z8.a_2 and l8.r_2.a are local names for what are probably meant to be Function0 and Unit. Kotlin callers typed against kotlin.jvm.functions.Function0 will not accept the object, and results will not be identical to kotlin.Unit.INSTANCE.

The simplest fix is to change the declared interface to Function0 and return kotlin.Unit.INSTANCE everywhere l8.r_2.a is returned now. An adapter that wraps z8.a_2 in Function0 would also work, but it adds another layer. It would also leave the default case's cast, (z8.a_2) target, rejecting true Function0 targets, so I am switching that cast to Function0 too. That changes who may be a target: a default-kind target must now be a Function0 or the cast throws ClassCastException. The class comment already warns about that exception for mismatched types, and I am updating the default-case comment to name Function0. Cases that return other values, such as case 5's Callable result or case 25's json, are left alone.

The same mismatch runs through the sibling classes. MainAction and StateAction implement z8.a_2 and return l8.r_2.a. ContentLambda, HomeScreenLambda and MainContent implement z8.p_2 and hold or cast to z8.a_2 and z8.l_2. These move to Function0, Function1 and Function2 together, so that lambdas passed between them still line up. This includes the casts of state values in StateAction and of stored references in MainContent, where a non-matching object now throws on the new type. Other callers that construct these objects or check for l8.r_2.a probably need a look as well.

DispatchingActionTest should pin the identity of the return value. Run kind 4 with a counting Runnable and assert the result is the same instance as kotlin.Unit.INSTANCE. Run an unhandled kind such as 99 with a Function0 lambda and assert the same thing, then check that the counter reached 2, which shows both bodies actually ran. The remaining assertions, such as case 5 returning "called" or throwing IOException, and case 24 flipping the value, should stay unchanged to show that dispatch is unaffected.